The UI event types and the app's event dispatcher have been reshaped, and the activity's lifecycle code no longer matches them. The event classes lost their "Event" suffix, the dispatcher now offers its stream differently, and the connectivity monitor reports a plain connected/not-connected value. On top of that, the connectivity job and the network callbacks are built without the monitor they should report to, so network changes probably never reach it. The lifecycle code needs to build again, keep delivering every UI event to the activity, and feed real connectivity changes through the monitor on both old and new Android versions.

Right now the lifecycle repeater imports the UI event classes under their old suffixed names and collects `activity.viewModelEvents.value.events()` into an `EventCollector`. In the connectivity branch it cancels any earlier `monitor.job` and builds a flow from `monitor.statusFlow` with a 500 ms debounce and `distinctUntilChanged`. It then builds `ConnectivityChangedJob(scope, null)`, launches that pipeline in the scope, and seeds it with `monitor.emitConnectivity(monitor.networking.currentStatus())`. Last, it registers a `LegacyNetworkCallback()` on API 24 and above, or a `CapabilitiesNetworkCallback()` against a default `NetworkRequest` below that. Neither callback nor the job gets the monitor, so I can't see how any of them would push a change back into `monitor`'s flow. The `null` passed to the job looks like it stands where the monitor belongs.

The event types are now `CheckPermissions`, `RequestPermission`, `PresentableErrorOccurred`, `ShowMessage` and so on. `MappingFlow` already matches on `UiEvent.PresentableErrorOccurred`, and the new `NavigationEventSource` reads `dispatcher.flow`. So here I switch to `.flow` and import the new names. I could rename every use in this file. Instead I import each new class under its old name with `as`. That keeps the `when` branches and handlers in the collector as they are, and the edit stays confined to the import block. `DismissEvent` and `IdleEvent` keep their names and need no alias. The drawback is that this file's vocabulary drifts from the type names, which I accept for now.

For connectivity, I read from `monitor.connectivityFlow` and seed it with `monitor.networking.isConnected()`. I keep the debounce, the `distinctUntilChanged` and the cancel-before-relaunch. The job becomes `ConnectivityChangedJob(monitor, scope)`, and both callbacks take `monitor`, so the same object receives the initial value and every later change. The SDK split stays as it is. Devices below API 24 still need `registerNetworkCallback` with a default request, so that branch has to get the monitor too, or old devices silently stop updating. Because of the cancel at the start, a repeated lifecycle start should still leave one collector. Whether earlier callbacks are ever unregistered still needs a look.

I still need to confirm the constructors of `ConnectivityChangedJob` and both callback classes in `app.cache2` now accept the monitor, and that the `EventCollector` branches compile against the aliased types. A test should pin down three things. First, an event sent to the dispatcher arrives in the collector. Second, the seeded connectivity value reaches the job before any network callback fires. Third, a callback on either API path changes the value the monitor emits. A fast pair of identical changes should come through the debounce as a single value.